The player view's presenter delegate no longer builds against the current player, overlay, formatting and resource APIs, and it declares itself the video player's outward-facing presenter view even though it only derives the view's control, label, seek bar and fullscreen streams. The player needs one contract for the view's presenter and a separate one for the facade it exposes. The delegate should implement the view's presenter contract, use the current collaborator APIs, and keep its behaviour unchanged: live offset, season/episode label, dead bands, seek reporting and fullscreen handling.

Today `PlayerPresenterDelegate` implements `PresenterView`. It builds its streams from `playerEventsCoordinator` and `exoPlayerWrapper`. The live offset is content position minus duration, formatted. Duration, play position and buffered position are sampled on `progressTicks`. A user seek is read first, handed to the wrapper, then published through `seekPositionEmitter`. The season/episode label falls back to an empty string. Fast forward is gated by the final dead band, `playPosMs > durationMs - config.deadBandMs`. All of this depends on names the collaborators no longer offer. They include `durationMs`, `bufferedPositionMs`, `isPlaying`, `playerView` and `handleSeekRequest` on the wrapper. On the coordinator they are `contentPositionMs` and `playEvents`. There is also `PlayerViewAttributes2.create()`, `getString` on the resource helper, `DurationFormatter.format`, and `release()` on the overlay.

The contract is the bigger issue. `VideoPlayer` also implements `PresenterView`, and that interface is the outward facade. It carries playback-state observers, title and subtitle changes, and fullscreen toggling. The delegate can't honestly satisfy it. So I'm introducing `DiscoveryPlayerPresenter` for what the view's presenter provides. `PresenterViewImpl` bridges the facade onto it, forwarding commands to the presenter and deriving playback-state signals from `exoPlayerWrapper.observePlayerEvents()`. I could keep `PresenterView` on the delegate and stub out what doesn't fit. But that would leave a class advertising behaviour it doesn't have, so I'm splitting it instead.

The new interface types its signal streams as `PlayerEvent.Idle`. Rather than rewrite every `Observable<PlayerEvent>` and every `.map { PlayerEvent }`, I'll import `PlayerEvent.Idle` under the alias `PlayerEvent`. I'll do the same with `EventHolder` aliased as `ValueRelay`. That keeps the body's reading the same. The cost is that the alias hides the real type, so it needs to stay obvious at the import.

The fullscreen wiring needs care because Koin resolves by type. `playerOverlay` becomes a `FullscreenController` built from `exoPlayerWrapper.controllerView`. `playerViewController` becomes a `FullScreenHandler` built from the overlay. I should check that both bindings accept those parameters. Both are `by inject`, so the overlay is created on first access from the controller. `setupPlayerView` and the private `playerView` getter move to `controllerView`. `onDestroy` calls `dismissAndRestore()` on the overlay. I still need to confirm that it restores orientation the way `release()` did. The fullscreen mode stream comes from `getFullscreenModeObservable()`.

Everything else should be a rename with identical semantics. That covers `getDurationMs()`, `getBufferedPosition()`, `isPlaying()`, `seek(SeekRequest(...))`, `contentPosition`, `startEvents`, `getFormattedString`, `formatDuration` and `PlayerViewAttributes.instance()`. The ordering comments must remain true. The current position is read before `seek`, and the emitter fires after it. The dead-band stream is still filtered by `getDurationMs() > 0L`, so an unknown duration suppresses labels. An offset of 3000000 − 3600000 should still give −600000 ms. The initial dead-band boundary stays inclusive, and the final one stays strict. Whether `contentPosition` is still in milliseconds needs a look, since the name dropped the unit. So does whether `instance()` returns a shared object where `create()` made one per delegate.

A test should pin a few things. The live offset should be negative when behind the edge. The label should be empty when either the season or episode number is missing. The value passed to `seek` should be the position read beforehand, followed by an emission of the requested position. `playEvents` should mirror the coordinator's start events. The final dead band should flip just above duration minus `deadBandMs`, not at it. `onDestroy` should dismiss the overlay. I'll also add a check that `PresenterViewImpl.isPlaying()` and seeks reach the delegate.